The push-data decryption manager builds the shared logged-in-user-id provider class directly, so it is tied to that general class. It should have a provider of its own, so that later work on the shared one cannot change how decryption finds the current user.

Today `FbPushDataDecryptionManager` keeps `loggedInUserIdProvider` as a private val built inline with `LoggedInUserIdProvider()`. Its loggers, by contrast, come lazily from `ApplicationScope.get` with binding ids. So the manager is coupled to one concrete, general-purpose class. Any change to that class's behaviour or constructor also changes the decryption path. My plan is to give the manager a dedicated provider type that it constructs the same way, keeping the field name and its private scope.

I am not moving it into an `ApplicationScope` binding. That would need a binding id and wiring that probably don't exist for this yet. Direct construction keeps the change small. The new class has to expose whatever methods the manager already calls on `loggedInUserIdProvider`, and I still need to check each call site in the file. A test should pin down that decryption still resolves the same user id as before, including when no user is logged in.